Toast calls in the battery saver click handler, and in similar spots across the app, pass bare numbers like 0 or 1 as the display duration. That hides the intent and invites mistakes. The durations should read as the named Android toast lengths, with behaviour unchanged.

When the adapter is null or nothing is selected, BatterySaverClickListener currently shows batterysaver_empty_tips through ToastUtil.showStringRes with a literal 0 as the last argument. That 0 means a short toast, but a reader has to know the platform value to see it. Other places in the app pass 0 or 1 the same way to ToastUtil.showStringRes, ToastUtil.makeToast and Toast.makeText. I am replacing 0 with Toast.LENGTH_SHORT, which is the same value, so the toast's visible behaviour does not change. That means importing android.widget.Toast here.

I could add local constants or give ToastUtil its own duration names. But the framework constants already say this, and they match what ToastUtil probably passes through to Toast. The same sweep should cover every literal duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with imports added where they are missing. Because the values are identical, no test should see any change. At most, a check could confirm that the empty-selection path still shows the short tip.